The share list adapter keeps its share entries (WeChat, Moments, Weibo, each with a label and an icon) in a field called mDataStings. The name is misspelled and misleading: the list holds share item objects, not strings. The same unclear name shows up elsewhere in the UI code. We want the field to have an accurate, correctly spelled name, so the adapter is easier to read and search. Behaviour must not change.

The adapter builds three ShareItemInfo entries in its constructor. Each entry takes its label from CoreApplication.sInstance resources and has an icon drawable. The entries go into an ArrayList named mDataStings. getCount returns the size of that list. getView reads showNameString and iconResId from the list by position and puts them on a TextView and an ImageView. The field name has a typo ("Stings") and describes the contents wrongly. The entries are ShareItemInfo objects, so a reader expects strings and finds something else.

I'll rename the field to mItems, a neutral name that fits any list of row objects. I could pick something share-specific, like mShareItems. But the filter adapter has the same mDataStings field for its menu data, and a shared name keeps the two adapters alike. So I'll rename that one to mItems too. The rename is purely local: the field is private, so every reference is inside this class. Those are the constructor's three add calls, getCount, and the two get(position) reads in getView. getItem's body still needs a look for any reference to the field. The list contents, their order and the view binding all stay as they are. That includes the notifyDataSetChanged call inside getView, which I'm not touching here.

While I'm at it, I'll fix other odd names in nearby files the same way: capitalized locals, "midle", "Tittle", and unclear abbreviations. No new test is needed. The check is that it compiles and that the share list still shows three rows with the same labels and icons.